The loaders build player exceptions from a PlayerErrorCode using a short form that takes only a message and/or a cause, but the error-code helpers only offer the full toException with its longer parameter list. Those call sites need a concise entry point that produces the same PrismPlayerException.

Right now a PlayerErrorCode turns into a PrismPlayerException through toException, which wraps the code in ErrorCode and also takes errorStringRes, errorString and extras. The loaders only ever supply a message and a cause, and they call it by a shorter name, createPlayerException, with parameters msg and cause. I want that name to exist as a thin extension that forwards to toException(message = msg, cause = cause). That way the error-string, resource and extras defaults stay exactly where toException defines them, and there is no second construction path that could drift.

Both parameters default to null, so a bare call still produces an exception for the code. A test should check that createPlayerException on some code gives the same error code, message and cause as toException called with the same values. Other helpers in the project, such as toSingle, are also being renamed, and those call sites probably still need a look.